The realm model classes for guesses, users and words, and the session manager, call Realm and the reactive library through short, unclear names: a_2, i.a(), realm.b(), realm.c(), .a(...). The Javadoc repeats those names, so nobody can tell which call opens a transaction, which copies an object, or which picks the thread. In the guess model I want the public API signatures, method bodies and doc comments to use the real, readable RxJava and Realm names, with the same behaviour: same threading, same storage, same returned objects. The other models and the session manager should match.

Right now createOrUpdate(Guess) gets the default Realm and calls realm.b(), then realm.b(guess), then realm.c(), then closes the instance. The list version does the same but stores the list with realm.a(guesses). The Javadoc describes this sequence as a transaction opened by b() and closed by c(), and says the returned object comes from b(guess). Those are begin transaction, copy-to-realm-or-update, and commit transaction, but a reader cannot tell from the names. In the nested API class, addGuess and addFeedback return a_2<Guess>. They chain .b(i.a()) for the scheduler the request subscribes on, .a(d.a.b.a_2.a()) for the scheduler results are observed on, and .a(guess -> a_2.a(createOrUpdate(guess))) to emit the stored guess. The imports d.a_2 and d.g.i carry no meaning.

Meaning matters more here than shorter names. The single-letter methods collide: realm.b() and realm.b(guess) are different operations, and .a(...) appears twice in one chain doing different things. So I map each call by its role. Subscribe happens on the IO scheduler, observe happens on the Android main thread, the lambda returning an Observable is a flatMap, and a_2.a(value) is Observable.just. On Realm, b() becomes beginTransaction, c() becomes commitTransaction, and both the single b(obj) and the list a(list) become copyToRealmOrUpdate. The Word model already imports rx.Observable, AndroidSchedulers and Schedulers, which confirms this is the rx namespace. I replace the two unclear imports with those three. GuessRealmProxyInterface and the other realm imports stay as they are.

The behaviour must not move. The transaction still wraps exactly one copy, the instance is still closed after commit, and callers still get the returned managed object, not the argument. The doc comments keep that warning, now naming copyToRealmOrUpdate. I keep flatMap with just rather than switching to map, even though map would read more simply. The goal is a rename, not a restructure, and any error-path difference is better left for a separate change. The public return types become Observable<Guess>, so every caller that stored or chained an a_2<Guess> has to change too. That probably includes activities, fragments and presenters I still need to search for.

The same treatment goes to the User model: its API methods, its createOrUpdate pair and its Gson/Volley imports. The Word model swaps its proxy interface bb and Realm.m() for WordRealmProxyInterface and getDefaultInstance. SessionManager swaps its Gson type k, the z realm query and the rx chain in loginWithCredentials. The API interface behind DsfmApiClient probably has to return Observable as well for these chains to type-check, so I need to look at it.

There is little logic to test, so tests should pin the contract. addGuess and addFeedback should emit the guess that createOrUpdate returned after storing it. createOrUpdate on a list should persist every element in one transaction and return the managed copies. The request should run off the main thread, and delivery should happen on the main thread.